Several names in the main screen and its neighbours say the opposite of what the code does. This makes the keyboard and click handling easy to misread. The keyboard listener's method is called as if it shows the bottom navigation, but passing true actually hides it. The profile-header click setup has a placeholder name. The profile screens route rows to handlers named after unrelated actions. Rename these so every name matches the behaviour behind it, and keep the comments in step. No behaviour should change. It should be a readability cleanup only.

Right now MainActivity implements KeyboardVisibilityListener through setBottomNavVisible(visible). The global-layout callback calls it with keyboardShown. In the override, a true value sets navView to GONE, so "visible" really means "the keyboard is visible." A comment at the call site has to explain that setBottomNavVisible(true) hides the nav, and that is a sign the name is wrong. I'll rename the interface method to onKeyboardVisibilityChanged(keyboardVisible). The interface doc already says it is called with true when the keyboard comes up, so the new name just matches it. I'm choosing a rename over flipping the boolean, because flipping it would change the meaning at every caller and could invert the nav behaviour by accident. Because this is an interface method, every implementer and every caller has to move together. MainActivity is the implementer I know about, but I still need to search for any others.

setupPlaceholder only wires lyProfile to open ProfileActivity, so setupProfileClick says what it does. Its single call site in the setup sequence gets the same rename. In showOverlayPermissionDialog, the local variable named alertDialog is really a Builder, and a second local called dialog has the same name as the lambda parameters. I'll call the builder "builder" and chain create().show(). The overlay check, the button actions and the cancelable flag all stay the same.

The neighbouring files have the same problem. In ProfileActivity, lyPurchase calls onBackClick, lyLanguage calls onShareClick, and so on, and a comment lists that mismatch. I'll name each handler after its row and drop the comment, since it only existed to explain the confusion. ProfileFragment has generic names like onPrimaryButtonClick and onMenuItemOneClick, plus comments that mention addressText and profileCard. I'll change those to the real view ids: tvWishesUnlimited, cvWishes and lyPurchase. InfoFragment's comments refer to initViews, but the method is setupViews. I'll also collapse its throwaway locals the same way I do in MainActivity.

None of this should change runtime behaviour, so testing means confirming equivalence. With the keyboard up, navView should be GONE, and it should come back when the keyboard goes away. The "Ignoring global layout change" log should still fire when the state does not change. Tapping the profile header should still open ProfileActivity. On ProfileFragment, cvWishes and lyPurchase should both open the purchase sheet. The overlay dialog should still appear only when canDrawOverlays is false. A compile of the whole module will catch any implementer of the interface that I miss.